The MiPush receiver, along with a few other plugin classes, uses local variable names that carry numeric suffixes or odd capitalisation. In the receiver, the command string is called `command1` in `onCommandResult` and `command2` in `onReceiveRegisterResult`. The suffixes mean nothing, and a reader could take them for two different commands. Every local should get a descriptive name that says what it holds, so the command-handling branches are easier to read and review. Behaviour must not change at all: the same commands, result-code checks, stored fields and log output as today.

In `onCommandResult` the receiver reads the command name from `command.getCommand()` into a local called `command1`. It then compares that local against "register", "set-alias", "unset-alias", "subscribe-topic", "unsubscibe-topic" and "accept-time". Each branch acts only when the result code is 0. `onReceiveRegisterResult` does the same job with a local named `command2`, which it logs and compares against "register". Both locals hold the same kind of value, the command name. The numbers in their names suggest a difference that does not exist. The code is correct as it stands, but it is harder to read than it needs to be.

The fix is a plain rename in both methods. I'm using `commandName` in each one because that is what the string is, and the two locals live in separate method scopes, so they can share a name without clashing. I considered reading `command.getCommand()` inline at each comparison and dropping the local entirely. I decided against it because there are several branches and the log line also uses the value, so a single named local stays clearer. The string literals stay exactly as they are, including the "unsubscibe-topic" spelling. Correcting that spelling would change which command matches, and this work is only about naming.

The other classes get the same treatment so the cleanup is consistent. The reflected field handle `Surls` becomes `urlsField`. The MAC-address `StringBuilder` `res1` becomes `res`. The reused `EventChannel` local `channel1` becomes `eventChannel`; it is assigned twice, so both the declaration and the reassignment have to change together. Before each rename I have to make sure the new name does not shadow a field or another local already in that scope.

There is no new behaviour to test. What matters is that the code still compiles and that existing behaviour holds. A check that feeds a successful "register" command into both methods should still see `mRegId` set to the first argument, and in `onCommandResult` the token passed to `ZKPushManager`. The log line in `onReceiveRegisterResult` should still print the same text.